If a loop playback request arrives just before the music service stops, the delayed loop start can still fire after the service has been destroyed. Playback then starts again, and the service counts as started even though it was shut down. Stopping the service should be final. Once it is destroyed, nothing from a loop request made beforehand should bring playback back. A loop start queued before shutdown must simply be dropped, so that a stop always leaves the service stopped.

Today ACTION_PLAY_LOOP clears the shared `handler`, posts a PlayTrackTask on it, and then posts the delayed loop runnable on a freshly built `new Handler()`. The comment says this is on purpose: pause calls `handler.removeCallbacksAndMessages(null)`, and that call must not kill the pending loop start. The catch is that onDestroy uses the same call, and the anonymous Handler is never stored anywhere. Nothing can cancel its runnable, so it runs after destroy. It then sets `loopUsesBeats` and probably restarts playback on a dead service.

I don't want to move the loop runnable onto `handler`. Then pause would drop it again, which is the behaviour the existing code avoids. Instead I'll keep one Handler field just for the loop, `loopHandler`, and post the runnable there in place of the throwaway instance. onDestroy then clears it right after clearing `handler`. Pause still touches only `handler`, so that behaviour stays as it is. I also need to rewrite the two comments in that case block so they name `loopHandler` and say that onDestroy now clears it. There is one edge case: a second loop request while the first is still pending. Both stay queued, as they do now, and I leave that alone.

The test should queue songs and send a loop request with a delay. It delivers that request, stops the service, and lets the looper settle well past the delay. Then it asserts that `MusicService.serviceStarted` is false, so the late runnable clearly did not bring the service back.